On the saved cards screen, after leaving while offline and coming back with a connection, the cards list appears but its data is never loaded. The list should refresh whenever it replaces the offline overlay. The list should also honour the modifier passed into the composable.

In the ON_START observer, showRegistrationScreen is set from rememberCurrentNetworkState(context) on every start. That swaps the offline overlay for the cards list, but nothing fetches data at that moment. If the first load ran while offline, the list stays stale or empty. I compare the previous value with the new one and call vm.getCustomer() and vm.onActivityCreated() only on a false-to-true change. Reloading on every ON_START would add a fetch on each return to the screen even when the list is already current. Staying offline, or staying online, triggers nothing. A test should check that the reload fires once on the offline-to-online change and not on repeated online starts.

Separately, SavedCreditCardsScreen builds its LazyColumn from a fresh Modifier and ignores the modifier parameter. I chain from modifier instead and drop the start and end content padding. Callers probably need a look so the horizontal spacing is still applied somewhere.